The static helpers that push device state into a device's views, such as the unread-message count, LAN status, online status, LAN-only status, fault info, menu info, guess data and BLE enable, all name their two locals container1 and container2. Nothing in those names says which one is the main view and which is the preview, so a reader has to look back at the getter call to tell them apart. That makes the paired blocks easy to mix up. I want these locals to carry names that say what they hold, with no change at all to behaviour.

Every one of these helpers follows the same shape. It fetches the DeviceView through ViewManager.getDeviceView. If the view is non-null, it takes view.getMainContainer() into container1 and view.getPreviewContainer() into container2. It then runs the same update twice, once per container, each under its own null check. The functions are deviceMsgChange, deviceLanChange, deviceOnlineChange, changeOnlyLanOnline, changeFaultInfo, changeMenuInfo, changeGuessInfo and updateBLEEnable. The updates are either a getDvid lookup followed by updateValue, or calls to updateDvidValue or updateMenuInfo.

The trouble is only in the names. A numeric suffix hides which container is which. The comments above some of these blocks make it worse, for example the one in deviceMsgChange saying the single unread count is written to both containers. A reader checking that claim has to keep mapping 1 to main and 2 to preview in their head. The mirrored blocks are almost identical, so an edit to one can easily land in the wrong one.

I'll rename container1 to mainContainer and container2 to previewContainer in every helper. That follows the getter names directly, so nobody has to guess what they mean. I thought about a bigger refactor, because the code practically asks for it. Nearly every block repeats one lookup-and-update, and a small helper that takes a list of containers, or a loop over both, would remove the duplication. I'm not doing that here. Some pairs differ in small ways that matter. In changeFaultInfo the content is written only when dvidValue is non-empty and not "0". In changeGuessInfo the key is written only when did is non-null. deviceOnlineChange and changeOnlyLanOnline test different boolean conditions. Folding all of that together is a behaviour-sensitive change and deserves its own review. A pure rename is easy to check by eye.

Behaviour has to stay exactly the same. Each null check must still guard its own container. The order stays main first, then preview. In deviceMsgChange the unread count is still read once through DBUtil and written to both. In changeMenuInfo the Menu lookup still happens once before either container is touched. The existing quirk in changeFaultInfo also stays as it is: dvidValue.equals("0") runs before TextUtils.isEmpty, so a null dvidValue would throw. The comment there already records this, and I'm not touching it. The preview-side if/else branches in deviceLanChange, deviceOnlineChange and changeOnlyLanOnline that sit past the edited lines still need a quick look, to confirm they don't refer to the old names.

These are method-local variables, so nothing outside the file can depend on them. No callers change, and no other file needs editing. Still, I'll compile the file so that any missed occurrence of container1 or container2 shows up as an undefined symbol rather than being silently wrong. I also want to be sure no other helper in the file, such as changeModuleVersionFlag, which sits between the edited functions, still uses the old pattern inconsistently. If one does, I'll rename it too for consistency.

For testing there is no new logic to pin down, but the existing contract is worth guarding. For each helper, a view with both containers present should have the relevant dvid updated in both. A view with only one container should not throw. Targeted cases should cover the fault-content skip when dvidValue is "0" and the guess-key skip when did is null. Run against the renamed code, those should pass unchanged.